The 4x2 weather widget misbehaves on current Android and under Robolectric. Creating its click targets can fail on newer platforms that insist on an explicit mutability flag for pending intents. All the activity click targets share one pending intent, so tapping one view can open the activity with another view's extras. A city that is saved but not yet fetched can crash the bind. The update handler can hang, and the "is a widget installed" check can look up the wrong component. The widget should render, refresh and open the right city reliably, and be testable.

Right now the bind path only checks that `cityWeather` is non-null and has a non-empty city name before it pulls `getCurrentConditions()` and the forecast list. A city that is registered but not yet fetched passes that check, and the code below would dereference a null current-weather object. I want the same "bind nothing, leave visibility as it was" behaviour for that case, so I'm adding the null check on the current conditions to the existing guard. I'm not adding a separate branch. That keeps the add-weather placeholder visible until real data arrives.

Both PendingIntent helpers need an explicit mutability flag, because newer platforms reject one without it. Nothing fills these intents in, so I'm using `FLAG_IMMUTABLE`. The refresh broadcast keeps request code 0, which still returns an existing matching PendingIntent unchanged. The activity one is a real bug, though. With request code 0 and `FLAG_UPDATE_CURRENT`, every clickable view resolves to the same PendingIntent, and the last caller's extras overwrite the rest. Making `resId` the request code gives each view its own PendingIntent, so each keeps its own extras. I could have varied the intent data instead, but the view id is already unique per target and is simpler.

The handler's `handleMessage` calls `Looper.loop()` after `super.handleMessage`. If a looper is already running the handler, that nests a second loop that never returns. So it probably hangs on the main thread, and it certainly stalls a Robolectric test, so I'm dropping it. The installed-widget check builds its `ComponentName` from `getPackageName()` plus a hard-coded class suffix. That only works if the application id matches the Java package. Since the class lives under `com.taltedex.calendar.weather.widget` while resources come from `com.taltedex.calendar.classic`, the string is probably wrong. Using `WeatherWidget4x2.class` avoids that.

Related work elsewhere follows the same patterns: `FLAG_IMMUTABLE` on the notification's intent, and an export flag on the activity's receiver. A test should create an empty widget and assert `add_weather` is visible. It should then load cities from a stub server, update, and assert the weather fields are bound. It should also check that each click target carries its own extras, and that a refresh completes without blocking.